Turning radial-menu slot config values into action IDs relies on bare numbers 0 through 8, and the radial menu's "no action" fallback is a literal 0. Readers can't tell which action each value means, and renumbering actions could silently break the mapping. The mapping should refer to actions by name.

Today translateConfigValue in ActionHandler maps -1 through -9 to the literals 0 through 8. Any other value becomes configVal + ID_KB_OFFSET, a key binding index. GuiRadialMenu falls back to a bare 0 when a slice has no configured bind. Nothing ties those numbers to the actions they trigger. Only the comment says what the range means, so a reorder of action IDs would leave this mapping quietly wrong. I will return the named action constants instead: ID_NONE, ID_HITBOXES, ID_CHUNK_BOUNDS, ID_ADV_TOOLTIP, ID_RELOAD_CHUNKS, ID_HIDE_CHAT, ID_SPECTATOR, ID_AUTO_PAUSE and ID_RELOAD_RESOURCES. The GuiRadialMenu fallback will use ActionHandler.ID_NONE as well.

I'm keeping the if-chain rather than building a lookup table. It stays readable, and the key-binding branch is untouched. Before relying on the constants I need to confirm they equal 0 through 8 in this order, so behaviour stays the same. A test should pin each of -1 through -9 to its named ID. It should also check that a value outside that range, such as 0 or -10, still gets ID_KB_OFFSET added.